The activities that extend UMBaseFragmentActivity no longer agree on what the shared hooks are called. The base class, ActivityHelper and the support-library drawer and pager types each expose one set of names, yet the category-style screens override or call several different spellings, plus some unclear single-letter ones. The classify screen should compile against that common API and behave exactly as it does now. Drawer open and close notices must still reach the slide fragment, "SLIDE_CLOSED" must still close the drawer, and page scrolling must still load products.

The classify screen currently overrides onRefresh and onFragmentMessage and calls sendToFragment, ActivityHelper.init and setContentLayout. Its sibling screens use other names for the same roles: onContentReady, onCallback or initData for the setup hook, onEventReceived for incoming data, and postToFragment for outgoing data. The screen also relies on names whose meaning is unclear: drawerLayout.b(), DrawerLayout.c as the listener type, and ViewPager.f as the page-change listener. The common API is probably initFragments, onData, sendDataToFragment, setLayout and ActivityHelper.setup. CollectDeliveryActivity already calls ActivityHelper.setup. So the classify screen has to move to those names, and to closeDrawers, DrawerListener and OnPageChangeListener, to keep compiling.

I'll rename at the call and override sites and keep every method body as it is. A compatibility shim in the base class would leave two names for each hook and keep the drift going. The empty initFragments body stays empty. onData still calls super first. It still returns early for any string other than "SLIDE_CLOSED" and for types it doesn't handle, then closes the drawers. The listener still forwards "SLIDE_CLOSED" and "SLIDE_OPENED" as plain strings to CategorySlideFragment. onPageScrolled keeps calling loadProducts with sortKey and the search text. The onCreate order stays the same: addActivity, the helper setup, the layout with R.layout.activity_classify, then initDrawer and initViews. The init methods look up views by id, so that order matters.

Other screens need the same treatment. CategoryActivity has a private initFragments that would now clash with the base hook name. I'll rename it setupPagerFragments and update the comments that mention it. OrdersActivity and CollectDeliveryActivity need their hook and listener names brought into line too. The ApiClient callback renames in the cart screen probably belong to the same cleanup, and every other subclass still needs a check.

The build is the first check: every @Override must bind to a real base method. Beyond that, a test should confirm four things on the classify screen. Opening and closing the drawer delivers the right strings to CategorySlideFragment. An onData call with "SLIDE_CLOSED" closes the drawer, while any other string leaves it alone. Scrolling the pager still reloads products for the current page with the current sort key and search text.